The Dashboard's bottom navigation has a wallet item, but tapping it does nothing, so users cannot get to their wallet from the main screen. Selecting it should show the wallet screen in the content area, the same way the order and profile tabs switch their views.

The navigation listener in Dashboard switches on the selected item id. Each tab it handles, such as orders and profile, builds a fresh fragment, replaces R.id.content inside a FragmentTransaction from getFragmentManager(), sets TRANSIT_NONE, commits and returns true. There is no case for R.id.navigation_wallet, so selecting it probably falls through to the default and nothing is shown.

I will add a wallet case before the profile case that follows the same pattern. It creates a FragmentWallet and passes it a Bundle with "layout" set to "dashboard", probably so the fragment knows it is embedded in the dashboard rather than opened on its own. A shared helper for these transactions is tempting, but keeping to the existing inline style keeps this change small. FragmentWallet has to extend the framework Fragment, not the support one, because this listener uses getFragmentManager(). I still need to confirm that, and that the menu resource defines navigation_wallet. A test should tap wallet and check that FragmentWallet fills R.id.content with the "dashboard" argument.